Gift SVGA animations in the voice live room can misbehave when several gifts arrive close together. If a second gift triggers playback while the first animation is still downloading and decoding, both can decode and play over each other, or out of order. If a decode fails, the queue stalls and the remaining gifts never play. Gifts should play one at a time in order, and a failed animation should be skipped so the rest still show.

Right now `playSvga` guards only on `isFinishing()`, `svgaList.isEmpty()` and `svgaImageView.isAnimating()`. The animation doesn't start until `onComplete` of `decodeFromUrl`, so there's a gap between taking a URL off the list and the view animating. During that gap another call passes the guard, removes the next URL and starts a second decode. Whichever finishes first takes the view. Also, `onError` is empty, so after a failed decode nothing restarts the queue. `PrefsCache.SvgaState` also stays marked as playing, since `setPlaying(true)` was set just before the decode.

I'll keep a private `mSvgaDecoding` flag on the activity and add it to the early-return check. It gets set right before `decodeFromUrl` and cleared in `onComplete`, in `onError`, and in the `MalformedURLException` catch so a bad URL doesn't block the queue for good. I thought about relying on `isAnimating` alone or on the prefs playing state. But `isAnimating` is false until decode ends, and the prefs value is persisted, not really per-activity state, so a plain field fits better. In `onError` I also reset the prefs state to not playing and call `playSvga()` again to move on to the next entry. The `isFinishing()` check at the top keeps that recursion from starting work after the activity is closing. In the malformed-URL case I only clear the flag, so the next trigger resumes the queue.

A test should queue two URLs quickly and check that only one decode is in flight and they play in sequence. It should also check that a failing decode is followed by the next queued item playing.